When a task list is refreshed and the server returns no items for page 1, the old rows stay on screen, so users see tasks that no longer exist. An empty first page should show an empty list, while an empty later page should leave the list unchanged.

In dataAjaxCallBack, an empty parse result skips the whole branch. The list keeps its rows and PAGE does not advance, so the next load-more asks for the same page again. That behaviour is right for load-more. On a refresh, though, PAGE is 1, and the stale rows survive because the only place the list changes is inside the non-empty branch. I add an else branch for PAGE == 1 that clears list and calls adapter.notifyDataSetChanged(). PAGE stays unchanged, so a later refresh still asks for page 1.

I could clear the list before the request whenever a refresh starts. That would blank the screen during loading, and it would also blank it on errors. Acting only on a confirmed empty page 1 avoids both. The sibling fragments (BussinessFragment, UnReceivedOrdersFragment, OrderCheckedFragment, OrderFinishedFragment) have the same shape, so they get the same branch and updated comments. A test should check three things: refreshing into an empty page 1 leaves zero rows, an empty later page keeps the existing rows, and PAGE stays unchanged in both cases.